Property values that contain several `${name}` references are not resolved reliably by `CommonUtils.resolveProperties`. Every reference should be replaced by its system-property value, in the order it appears, and literal text such as `{x}` (braces without a dollar sign) should pass through unchanged.

`CommonUtils.resolveProperties` walks a `Properties` object and substitutes `${...}` references in its values, apparently from system properties. The handling of one reference per value looks fine. A value like `${admt.test.a}-${admt.test.b} {x}` probably goes wrong: the scan seems not to move correctly from one reference to the next. The likely failures are matching the wrong closing brace, resolving only part of the value, or touching the bare `{x}`. I still need to check the exact loop. I want a plain left-to-right scan. At each `${` it finds the next `}`, substitutes the value, then continues after the inserted text. A regex `replaceAll` is the tempting alternative, but a `$` in a property value would then be read as a group reference and a backslash as an escape, so I would rather build the result by hand.

Edge cases are:
- references next to each other or separated by literal text,
- braces with no leading dollar, which must stay literal,
- an unknown name, whose current behaviour I should keep and not redefine.

The test sets `admt.test.a` and `admt.test.b` as system properties. It pins that both references resolve in order, that the `-` separator survives, and that ` {x}` is left untouched, giving `A-B {x}`.